The season view has no way to load the whole season's matches for the teams a user follows, or for a team or series they search by name. Only the paged, tab-filtered match list can be fetched today. Users want to see a full season at once, and a failed load should give a clear error, not a crash.

Today fetchMatches serves the regular list: it takes a ViewMode filter, a query and a page, so its results are tied to a tab and come in pages. The season view needs something different: no tab, one large page, filtered by a set of team ids, a free-text team or series name, or both. I'll add a separate fetch next to it rather than overloading fetchMatches with optional ids, because the filter and paging meaning differ. It will request page 0 with size 200 and pass now. Ids go comma-joined in ploegen and are left out when the list is empty. The name goes URL-encoded in ploeg and is left out when it is null.

Parsing follows the same shape as the other calls. The items array is mapped through parseMatch and hasMore is read into a MatchPage, all inside runCatching so malformed JSON becomes a failure. ErrorResponse passes on its message, and NetworkFailure gets the Dutch no-connection text. The UI state already carries season rows and season loading/failed flags, and it gets a copy helper named for the season-search coroutine. Tests should pin down the query string: ids only, name only, both, neither, and a name with spaces or an ampersand. They should also check that hasMore comes through.